The Dagger factory classes, including EmailPasswordViewModel_Factory, declare their fields and their constructor and create parameters with a Provider2 type, and implement a Factory type, both imported from a package called "unnamed". These should be Dagger's own Factory and Provider types. That way the dependency graph can hand these factories its providers directly, and they match the rest of the module. Behaviour and argument order must stay exactly as they are.

Right now EmailPasswordViewModel_Factory keeps three Provider2 fields: authLibDelegateProvider, eventTrackerProvider and sharedPreferencesProvider. It takes them in that order through a private constructor and through the static create method. What Provider2 and the "unnamed" Factory actually are is unclear. They are not the types Dagger's component code deals in, so wiring these factories into the graph probably needs adapters or simply fails to line up. The fix is to import dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 occurrence. I am choosing dagger.internal.Provider over javax.inject.Provider because the internal type is probably what the surrounding Dagger runtime expects in factory signatures. I keep everything raw and untyped, as it is today, so the casts inside get() stay exactly as they are.

The class comment warns that the order here is delegate, tracker, shared preferences, unlike LoginViewModel_Factory. So this is purely a type swap, and no parameter moves. The same swap has to happen in every sibling factory: LoginViewModel, Welcome, ProfileScreening, StudyObjective, ArticleDisplayPropertiesRepository, DBModule_ProvideDatabaseFactory and any others that still import Provider2. SavedStateHandle and other "unnamed" imports that are unrelated to providers stay put. A test should build each factory via create from Dagger providers and check that get() hands back an instance without a ClassCastException. That confirms each provider still sits in the slot its cast expects.